The forum details screen no longer builds: the activity's comment-reply and delete flows read items from the details adapter's data list and expect a ForumDetailsItemEntity, but that list no longer hands items back with that type. The screen should compile again and keep its behaviour exactly: adding a second-level reply, decrementing a reply count on delete, and hiding a deleted level-1 comment.

In ForumDetailsActivity, three places fetch an entry with viewModel.getAdapter().getData().get(index) and assign it straight to a ForumDetailsItemEntity. The first is the comment result listener, which looks up the parent by data.index when the callback fires. The second is the reply-delete branch, which parses reply_group_count, subtracts one and sets invisible = -5. The third is the level-1 delete branch, which sets invisible = -5 and calls notifyItemChanged. The adapter's getData() probably now returns a list with a wider element type, maybe because of the interop changes happening across these view models and adapters. The plain assignment then stops compiling, even though the objects at these positions are still ForumDetailsItemEntity instances.

I'm going to add an explicit cast to ForumDetailsItemEntity at each of the three lookups. I could instead re-type the adapter's generics or add a typed accessor on the adapter, but that is a wider change to a shared class for three call sites. The risk is a ClassCastException if an index ever points at a different item type, such as a header. These indices are captured from level-1 comment positions, so the cast should hold, but the adapter's item types still need a look. To test, I'll build the project, then post a second-level reply, delete a reply and check the count drops by one, and delete a level-1 comment and check it is hidden.